On recommended shop product rows, tapping plus, minus or remove sometimes does nothing to the cart. When a product's price text cannot be read as a number, the cart update is skipped without any sign of it. For a remove tap the row still switches back to "add to cart", so the screen and the cart stop matching. A shopper's cart action should always go through. A bad price should only leave the analytics event missing some fields. This needs fixing for the increment, decrement and remove paths.

In each of the three cart actions in RecommendedShopProductAdapter, the code builds a properties map for analytics. It sets Product_name first, then inside a try block it parses the MRP and the special price by stripping "₹" and "Rs" and calling toFloat. It then fills Discount%, Product Weight and image URL. The call to listenerCart.onUpdateCart comes last, inside the same try. The catch swallows every Exception. So if either price string fails to parse, for example because of a thousands separator or an empty value, control jumps to the empty catch and onUpdateCart never runs. The existing comment even states this: a bad value in either price skips onUpdateCart.

The cause is that the analytics work and the cart mutation share one try. Apart from the properties map, the cart call depends only on the product id, the new quantity (quantity + 1, quantity - 1 or 0), productOptionID, productOptionValueID, notify_adapter, adapterPosition and vendor. None of these depend on the parsed prices. My plan is to keep the try/catch around the property-building only and make the onUpdateCart call right after the catch in all three places. I will also rewrite the comment so it says a bad price only leaves the analytics short.

I did consider another fix, which is parsing with toFloatOrNull so the exception never happens. That would cover the price case. But any other failure inside the block would still drop the cart update, and it would change what gets reported for a bad price. Separating the concerns is the smaller and more robust change, and the analytics behaviour stays as it is. When parsing fails, the map goes through with whatever keys were set before the failure. Product_name is always there. On the first path, a failed MRP parse means nothing after it in the try is set.

There is one edge case. The onUpdateCart arguments index optionArray[0] and optionValue[0]. Once the call sits outside the try, an empty option list would throw instead of being swallowed. These rows probably always carry at least one option, since the try block reads the same elements for the analytics, but the data source is worth a look. The remove path makes this fix more pressing. It hides cartView and shows addToCart unconditionally after the block. Today, a failed parse there leaves the item in the cart while the row looks removed.

A test should drive each of the three taps with a product whose specialPrice (and separately whose price) cannot be parsed. It should assert that onUpdateCart is still called once, with quantity + 1, quantity - 1 or 0 and the right option ids. It should also check that the properties map lacks the price-derived keys but keeps Product_name. A companion case with valid prices should confirm that the full set of properties still arrives.